Three problems show up in the margin report group list. Deleting a group leaves its related rows in RapMarObrGrupaAsPoz behind. When opening a group's position window fails, the user gets no message at all. After a position window closes, the parent view can keep showing stale cached position data. Deleting should clean up fully, failures should be visible, and data should stay current after editing positions.

The delete action runs inside getDb().runInTransaction. It removes rows from RapMarObrGrupaPoz and RapMarObrPlanGrupa by rapMarObrGrupaId before deleting the group rows. The RapMarObrGrupaAsPoz table also carries rapMarObrGrupaId, but nothing deletes from it. So those rows are either orphaned or block the delete, probably through a foreign key. I'll add one more native DELETE with the same id list and binding. I'll place it beside the other child deletes and before the group delete, so everything stays in one transaction and a failure rolls back the whole thing. The comment above the transaction code needs updating to name the new table.

The method that builds the position view with createMarginReportPosition and calls showInSubWindow catches Exception and does nothing with it. I'll report the error through getApp().showError(e.getMessage()), which gives the same visible feedback the delete path gives.

In backgroundProcessCallback the code calls positionCache.remove(d.getResultId()). This relies on the result id matching the cache key. If the types or key form differ, probably a Long against some other key, nothing gets removed and the stale entries stay. Editing one group's positions may also affect other cached entries. Clearing the whole cache is simpler and always correct, and the cost is only recomputing on demand.

Tests should cover three things. Deleting a group removes its RapMarObrGrupaAsPoz rows. A failure while opening the position window shows an error. Cached data is reloaded after the position window closes.